In the AdEventReporterTest test class, the `committed()` helper builds its list with a fully qualified `java.util.ArrayList`, while `Collections` and `List` come from imports. This reads inconsistently. The helper should use a normal import so the file follows one style and is easier to read.

The `committed()` helper reads the SDK log for `SigmobLog.TAG` and collects the messages that contain " commit ". It parses each one from its first '{' into a `JSONObject` and adds it to a list created as `new java.util.ArrayList<>()`. The rest of the file imports `java.util.Collections` and `java.util.List`, so that one fully qualified name stands out. There is probably no name clash, such as a nested or custom `ArrayList`, behind it, but I'll check the file before relying on that.

The fix is to import `java.util.ArrayList` with the other `java.util` imports and use the short name in `committed()`. I'm not using a wildcard `java.util.*` import because the file lists its imports one by one. Nothing changes in how the helper works, so the tests that already call `committed()` are enough to confirm it. They only need to compile and pass as they do now, and no new test is needed.